The integration callback that runs when the integration is toggled on or off has fallen out of step with the rest of the project. It still refers to the old owner type and task field, the old preference-store write call, the old toggle-refresh call and the old way of notifying permission listeners, so it no longer lines up with the APIs it depends on. The settings code that turns the integration on or off should also route through this one callback. Wanted: the same behaviour as today, working against the current APIs, so the toggle and its listeners keep working.

Right now the then path casts its owner to TaskRunner, takes a local copy of TaskRunner.instances that it never uses, and, when enabled, stores Tasks.forResult(reference) in owner.currentTask under a lock on the owner. It always returns a fresh Tasks.forResult(reference) to the caller. The completion path, when enabled, writes HOME_SEARCH and SESAME_PERMISSION_SEEN as true through PreferenceStore.setBoolean. It then calls refreshState and updateConnection, and if the weak reference still holds a TogglePreference, it sets the preference's checked state from isIntegrationEnabled() and calls refresh(). Last, it calls permissionEvents.notifyChanged with the refreshed state. Those names probably no longer match what the owner types, the preference store, the toggle and the event stream actually expose, and that is why this breaks.

I plan to point each call at the current API rather than add wrappers that bring the old names back. That means ConfigTaskCache with its instances map and cachedTask field, PreferenceStore.putBoolean, notifyChanged on the toggle, and tryEmit on permissionEvents. Shims would keep two vocabularies alive for no gain. The order matters and stays as it is: preferences are written before refreshState so the refresh sees them, and listeners hear last, after the refresh. One thing I need to check is that tryEmit can return false when the stream has no room. permissionEvents probably needs enough buffer or replay so that this emission is not dropped silently. The callers in SesameIntegration.setIntegrationEnabled and IntegrationStateAction now build an IntegrationCallback instead of an IntegrationStateCallback. Separately, the Koin lookup for fonts resolves FontSettings instead of FontLoader.

Tests should pin down these cases:
- then with enabled set stores a completed task holding the reference on the owner and returns a separate completed task with the same result.
- With enabled unset, the cached task is left untouched.
- Completion with enabled set writes both preference keys before the refresh.
- A cleared weak reference skips the toggle update.
- The emitted event carries the state after the refresh.